Every caller of AppUtils.getPreferences has to cast the result to s1.PrefsStore before it can read or edit preferences. The live chat activity does this in onCreate, onDestroy and onPictureInPictureModeChanged, and many click listeners, callbacks and web view activities do the same. The casts add noise and hide the type the helper really hands back. The helper should give callers a PrefsStore directly, so no call site needs a cast.

Right now AppUtils.getPreferences is probably declared to return a broader type, perhaps SharedPreferences. Every caller therefore writes (s1.PrefsStore) or (PrefsStore) in front of the call. ActivityWebViewLiveChat does this three times: in onCreate to read sp_emp_id, sp_emp_name and sp_employee_id, in onDestroy to read the same ids for the reject, and in onPictureInPictureModeChanged before editing sp_is_in_pip_mode. The same cast appears in listeners like WinTabClick, MyBidClickListener, LogoutCallback and BetClickListener. The fix belongs in the helper, not in each caller: narrow getPreferences so it returns PrefsStore. Then the casts can go everywhere in one sweep, and nothing changes at runtime, because the object was always a PrefsStore for the casts to succeed.

I'll still need to check the AppUtils method itself and any override or interface that constrains its return type. The edit() casts to PrefsStore.PreferencesEditor stay for now, since edit() probably still returns the generic editor type. Narrowing that is a separate step. Other call sites not in this set may still carry the cast. That is only redundant, not broken, but I'll sweep for them too. A test should confirm that getPreferences returns a PrefsStore. It should also confirm that onPictureInPictureModeChanged writes sp_is_in_pip_mode for both entering and leaving picture-in-picture mode.